The shared ad base library has been reworked: the placement base class, the native ad manager types and the event logger now use different names. The Xiaomi native ad base no longer builds against it, and everything built on it breaks with it, including the native splash. It should work with the reworked library and behave exactly as before. That means the same init, show, click and close flow, the same log events, and callbacks that go out under the same identifiers. Native ads are shown during every game session, so a quiet mix-up of identifiers would misroute callbacks.

Today this class calls base-class members that the reworked library no longer has. It sets the module name through setSdkModuleName and guards init with advInitialized. It logs through AdvEventLogger's buildEvent and record, and reports through notifyClicked, notifyClosed, notifyShown and notifyShowFailed. It also works with three identifiers. getAdvKey is the key for registering and fetching the native loader. getPlacementId is the Xiaomi slot id passed to loadNativeAdv. getAdvId is what goes into log events and into ULAdvManager.sendAdvCallback.

The new ULAdvObjectBase names these values differently. Its constructor takes (advId, type, advKey), and the interstitial subclass passes the Xiaomi id as advId and the class-plus-id tracker string as advKey. So the old placement id is now getAdvId, and the old callback and log id is now getAdvKey. That means getAdvKey now returns a different value than it does in this file today. The loader registration therefore can't keep calling it. I'm moving that to getLoaderKey, which probably sits on ULAdvNativeObjectBase; I still need to check where it is defined and that it returns the same per-key value the factory used before.

I could do a plain textual rename and leave the getAdvKey calls on the loader paths as they are. That would compile, but it would key the factory and loader lookups on the tracker string and send the tracker string where the manager expects a loader key. That is a silent behaviour change, so I'm mapping each call by meaning, not by name. The logger gets the same treatment: report(build(...)) with the arguments in their old order, where the old getAdvId becomes getAdvKey and the old getPlacementId becomes getAdvId. The notify calls become onAdvClicked, onAdvClosed, onAdvShown and onShowFailed, and init now sets and checks initialized.

The rest of the flow must stay as it is. The load state is still set to 1 at init, because native ads are fetched on demand. The factory is still registered only when none exists for that key. A click still recycles the item, so a later close sends an empty title. The close path still fires only while isNativeShown is true and clears that flag first. A successful load still sends shown, then closed with the native data. Module-check requests still report and return before the normal callback. The tag map per advId still overwrites on reuse.

Other code has to move along with this class. The native splash subclass extends it and used the old manager, loader and item types. It also used handleClick and the old notify helpers on ULAdvManager, and it now reads the screen orientation through ULConfig. The Xiaomi interstitial video also needs the same renames. Any remaining callers of the old names across the project still need a search.

A test should pin down the identifier routing. Build the placement with a known id and tracker. Check that loadNativeAdv receives the slot id, that the factory and loader are looked up under the loader key, and that sendAdvCallback and the log events carry the tracker key. Two instances that share a loader key should register the factory only once. Calling the close path twice should report closed only once. A load with isModuleCheck set should produce no normal callback. A load failure should reach onShowFailed with the SDK message.